When the error page appears over content that failed to load, it has no background of its own. The failed content shows through behind the error message, and this happens in both the light and the dark theme. The error page should fully cover what is beneath it with the theme's normal window background, so it looks right in either theme.

Today ErrorPageHelper only toggles the visibility of errorView, and hide() sets it to GONE. Nothing gives the inflated error view an opaque background, so whatever sits behind it in the parent stays visible. Hard-coding a colour would break one of the two themes. Instead I want to resolve android.R.attr.windowBackground from the view's own context, so the page follows whichever theme is active. I'll do this with obtainStyledAttributes and recycle the TypedArray in a finally block.

The method has to return early when errorView is null. That is probably the case before the ViewStub has been inflated. Callers need to invoke it after the error view exists, most likely right after showing it. Those call sites are elsewhere and still need a look. A test should check that after applyTheme the error view's background matches the theme's windowBackground, and that calling it before the view exists does nothing.